The app crashes when Android re-creates the all-items list tab fragment, for example after a configuration change or process restore. The fragment has no public no-argument constructor, and its callback and type key come only through its constructor. After re-creation the fragment should close itself quietly instead of crashing.

ListTabSQLiteAllFrag gets its InterListTabSQLite callback and its typeKey through a package-private two-argument constructor and keeps them in final fields. The FragmentManager re-instantiates fragments by reflection through a public no-argument constructor. None exists, so restoring state fails with an instantiation exception. Even with one added, onViewCreated would go on to wire up the search view and recycler using a null callback and a null key, and would probably crash later.

I add a public no-argument constructor that delegates with two nulls, so the final fields stay assigned. At the top of onViewCreated I check both values: if either is null, I call the existing setRemoveFrag and return before any view setup. Moving the values into arguments would survive for typeKey, but the callback can't be put in a Bundle, so dismissing the fragment is the honest fallback. A test should re-create the fragment through the no-argument constructor and confirm that it removes itself without throwing. It should also confirm that normal construction still fills the list.